In the course detail list, some rows show the wrong instructor. This happens for both regular lessons and live lessons: when a lesson has no teacher, its row can still show "讲师：" with another lesson's teacher name. Rows for lessons without a teacher should show no instructor text.

In `MyCourseDetailAdapter` there are two places that bind a row, the regular lesson row and the live row that loads the `gif_live` image. Each one sets `tvTeacher` to "讲师：" plus the teacher's name, but only when `data.getTeacher()` is non-null. When it is null the view is left untouched. Because RecyclerView reuses view holders, a recycled row keeps whatever teacher text the last bound item set. That is how a lesson without a teacher ends up showing someone else's name.

The fix is to give both branches an else that sets `tvTeacher` to an empty string, so every bind writes the view. Hiding the view with GONE would also work, but it would mean restoring visibility in the non-null branch and could shift the layout. Clearing the text is the smallest change. A test should bind a row for an item with a teacher, then rebind the same holder to an item without one. It should check that the text is empty, for both row types.